BaseFragmentActivity uses bare numbers in two places. onActivityResult compares the request code against 233 for the photo picker, and netErrorToast switches on 600, 604, 605 and 606 to choose an error toast. A reader cannot tell what these values mean. If the picker or the network layer ever changes a code, this activity silently stops matching. These checks should be tied to the real codes their sources define, with behaviour otherwise unchanged.

Today onActivityResult posts a MessageEvent holding the result intent only when the result is RESULT_OK and the request code is 233 or 666. Every other result posts a NullEvent. The 233 is the photo picker's request code typed in by hand. In netErrorToast, 600 shows the network_out toast, 604 and 605 share network_err, and 606 shows phone_time_err. Any other code shows nothing. These numbers are probably the error codes the Retrofit callback layer produces for timeouts, connection failures, unknown hosts and certificate errors. Here they appear as literals, so the two sides can drift apart without the compiler noticing.

I'll reference PhotoPicker.REQUEST_CODE and the RetrofitCallBack constants TIMEOUT_ERROR, CONNECT_ERROR, UNKNOWN_HOST and CERTIFICATE_ERR instead, and import RetrofitCallBack. Case labels must be compile-time constants, so those fields need to be static final ints. I still need to confirm that in RetrofitCallBack, and confirm each value matches the literal it replaces so the mapping doesn't shift. 666 has no named source I can point to, so I'll leave it as is. The comments that mention 233 stay accurate as long as the values match.

A second BaseFragmentActivity, under a daixiaoer.daixiaoer package, has the same literals. It needs the same treatment, or the two copies will disagree. A test should check three things. RESULT_OK with the picker's code and with 666 posts a MessageEvent. A cancel or any other code posts a NullEvent. Each of the four error constants shows its existing toast while an unlisted code stays silent.